CloudGameView still calls the logger and reads the current user through forms that no longer match the rest of the app. The full-screen exit log uses an unclear `LogUtils.l`, and the privilege checks read `AppUtil.currentUser` directly. The file should use the same readable logging call and current-user accessor as the other files being updated, with no change to how full screen, quality or standby time behave.

Today `exitFullScreen` logs its state through `LogUtils.l`, a name that says nothing about log level. The block that strips blue-ray quality also reads `AppUtil.currentUser` as a property. It runs when the global config's quality is 4 and the user's privilege lacks `blu_ray`. So do the standby-time checks: `w2` is standbyTime 2 with a privilege `standby_time` of 5, and `w3` is standbyTime 3 with 15. Other places in the app, such as the remark and account DB managers, SlyVideoPlayer and BagItemFragment, are moving to `getCurrentUser()` and to named LogUtils methods. This file needs the same treatment so it uses the same API.

I'll switch the log to `LogUtils.d`, since this is routine debug output, and replace each `currentUser` read with `AppUtil.getCurrentUser()`. I'm not reshaping the checks themselves. The null handling has to stay exactly as it is. With no user or no privilege, `w2` and `w3` still come out false and the blue-ray branch is skipped. A test should pin this down. Check that a user without `blu_ray` still gets quality lowered from 4. Check that the standby-time outcomes are unchanged for 2/5 and 3/15. Check that a null user neither crashes nor changes the settings.